When the install report fails to reach the server, the app is supposed to fall back to requesting the app config, and the report should go out again on the next launch. Today the failure is never recognised, so that fallback does not happen. We want it restored and covered by a test.

In NetworkCallback, a failed result (statusCode below zero) is matched on its requestTag. The install report triggers AppUtils.requestAppConfig when the tag equals "installed". The request is actually sent under the tag "installedV1_6", and the existing StartTest already counts requests of that name. So the branch never matches, and a failed install report is quietly dropped like any other tag. The fix is to compare against "installedV1_6" and to update the comment so it describes the real tag. A prefix match or a shared constant might also work, but the exact string keeps this in line with the other literal tags in the same method.

The StartTest case should make the fake server refuse "installedV1_6" and then launch. It should wait for exactly one "appConfig" request and assert that AppUtils.isInstalled is still false. Then it clears the refusal, pauses, stops and destroys the controller, and launches again. It should wait until the app counts as installed and assert that "installedV1_6" was received exactly once, meaning the refused attempt did not count as received.